In the drawing creation and import paths of GalleryRepository, the local variable that holds the drawing returned from the file system is named `rfs`. The name is unclear and does not say what the value is, which makes these functions harder to read and maintain. Give it a descriptive name in both places. Behaviour, return values and log output must stay exactly the same.

Both the drawing-creation function and `importDrawing` take the `DrawingElement.Drawing` result of a file-system call (`createDrawing` or `importDrawingFromPath`), bail out with `CreateDrawingResult.ErrorUnknown` when it is null, and then read its `uid` and `name`. The `uid` is mapped through `mapFileSystemId(FileSystemId.Drawing(source, ...))`, and the `name` goes into `CreatedDrawing`. The variable carrying that value is called `rfs`, which is cryptic. The explicit type annotation already says it is a drawing, so `drawing` is the obvious name. I prefer a straight rename over reshaping the code, for example inlining the uid lookup, because that keeps this a pure readability change with nothing to reason about.

The name is local to each function, so nothing outside needs to change. I only have to update every use inside each function: the uid mapping, the name passed into the result, and the Timber debug string in `importDrawing`. That log prints the name twice, and the rename keeps it that way. The two comments about null handling and the unchanged `folderId` stay as they are. The existing tests for creating and importing drawings should pass untouched, since the results, ids and names are the same.